When a request policy retries, the local request interceptors run again on the request produced by the previous attempt. Headers or other changes therefore pile up across retries. Each attempt should apply the interceptors once, to the request the policy hands it, so that retried requests match the first attempt.

Right now `request` is a var that starts as the freshly built Request. The policy block ignores whatever the policy passes in. It folds `localRequestInterceptors` over the captured `request` and writes the result back into the same var. On a retry the fold begins from the already-intercepted request, so every interceptor is applied again on top of its own earlier output. That is what the existing comment says, and an interceptor that appends a header or wraps a body will stack. The fix is to take the attempt request the policy supplies as the lambda parameter and fold from that. The var still receives the intercepted result, so code after the block keeps seeing the latest attempt's request. I am not dropping the var, because the rest of the method probably reads it.

Whether `policy.apply` really passes the original request on each attempt, and not the last intercepted one, still needs checking in the policy implementations. If it passed the last intercepted one, this fix would not help. Parameter initialization per attempt stays as it is. A test should use a policy that retries at least twice with an interceptor that appends a header. It should assert that every attempt carries exactly one copy of the header.